Moving a recording to another folder crashes when the record id is null or matches no stored audio file, because the current-folder check dereferences the lookup result directly. Such calls should just do nothing and return quietly, so a stale or missing record no longer crashes the app.

Right now updataFolderByRecordId first calls queryAudioFileByRecordId(recordId) and immediately calls getFolderId() on the result, comparing it to newFolderId with Objects.equals. That happens before the later query whose result is guarded by the `audioFileBeans != null` check. So if no row matches, the method throws before that guard is ever reached. A null recordId probably fails the same way, or inside the query itself; I still need to look at how the query handles null. Objects.equals treats two null folder ids as equal and shows the "文件已在文件库" toast, and I'm keeping that behaviour.

I'll fetch the bean into a local, skip the query entirely when recordId is null, and return early when the bean is null. I don't want to reorder things so the existing list guard runs first, because the folder comparison still has to happen before any update. Returning silently fits: a missing record means there is nothing to move, and I won't show a toast for it. Tests should cover four cases: a null recordId returns without throwing, an unknown id returns without any update, a matching folder still toasts, and a differing folder still moves the file.